The bind-mobile screen's view model still depends on the old MineRepository and UserInfoManager. Other view models in the app (check-mobile, SMS login, settings) are moving onto the shared NetRepository and UserSession. Binding a phone number should go through that same repository and session store: check whether the number is registered, send a code only if it is not, bind with the code, and save the number. The flow's behaviour must not change, and the screen should not be left on a separate, stale data path.

Right now BindMobileViewModel extends BaseViewModel<MineRepository>. It calls checkPhoneRegistered first. It calls sendBindCode only when the returned status counts as unregistered, that is a numeric 0. Otherwise it toasts "该手机号已注册". On bind it calls bindMobile and then UserInfoManager.saveMobile(phone). The other mine and login view models are being pointed at NetRepository, which probably gathers every request, and at UserSession for stored login data. Leaving this class on MineRepository would keep the old types alive just for it.

The fix is mostly a rename onto methods NetRepository already has. The type parameter becomes NetRepository. checkPhoneRegistered becomes doCenterCheckMobileStatus, which returns a MobileStatusBean. sendBindCode becomes sendMobileCode, the same call the SMS login uses. bindMobile becomes bindingMobile, and saveMobile moves to UserSession. I keep the control flow exactly as it is, including the rule that only a status of 0 lets a code be sent. I could add a new bind-specific method to NetRepository, but reusing the existing endpoints avoids duplicates. The NetRepository signatures are also tightening from HashMap<String, Any?> to HashMap<String, Any>, and that matches the HashMap<String, Any> this class already builds. The comment naming sendBindCode needs to say sendMobileCode.

Still to check: that MobileStatusBean exposes the same status field the current check reads. I also need to confirm UserSession.saveMobile exists with the same behaviour. A test should pin down three things. A non-zero, missing or non-numeric status sends no code and produces the toast. Status 0 calls sendMobileCode and sets bindResult to true. A successful bind saves the phone through UserSession and sets the send-code result to true.